The comparison helpers in ValueHelpers carry names that do not match what they compute. For example, approxEqual actually tests "greater, not close" and isGreater tests "less, not close". Every call site reads as the opposite of what it does. The helpers should be named for what they really check, and results must not change.

Today the four tolerance helpers, all at 1e-09, are shuffled. approxEqual delegates to MathHelper.isGreaterNotClose, isGreater to isLessNotClose, isAtMost to isClose, and isLess to isLessOrClose. Code such as the "next larger size" search or the pressure limit checks only works because callers picked the wrong-sounding name. That makes every condition misleading to read and easy to "fix" into a bug. I want each name to match its delegate. isGreater becomes isGreaterNotClose, isLess becomes isLessNotClose, and isAtMost becomes isLessOrClose. The closeness check drops out of isAtMost, and callers move to isEqual. I still need to confirm that isEqual wraps isClose with the same tolerance.

Because the names swap among themselves, I can't do a chain of find-and-replace passes, or isGreater calls would end up as isLess and then drift again. Every call site has to be rewritten in one pass, mapped by old behaviour. That covers the heating limits, the article size search, the event series lookups, and the comments there that cite the helper names. Other callers still need a look. A test should pin each helper against values clearly above, clearly below, and within 1e-09 of each other.